The withdrawal screen ("提现") crashes or misbehaves in several cases. Tapping "全部提现" or submitting before user info has loaded crashes. Typing a non-numeric amount also crashes on submit. The "no withdrawable balance" check never fires. The verification-code countdown keeps running after the screen is closed. The screen should tolerate all of these: it should refresh user info when it is missing, prompt on a bad amount, block zero or empty balances, and stop the countdown on exit.

Right now the tv_qbtx handler and the submit path dereference userBean without checking it. userBean is filled from the user-info reply, so a tap before that reply arrives throws. The balance guard joins isNullOrEmpty(cashMoney + "") and the zero test with &&. That almost never makes it true, so an empty or zero balance falls through to the comparison. That comparison parses etPrice with Double.valueOf and no protection, so input like "." or a blank field throws NumberFormatException. I'm switching the guard to ||, so either condition shows "没有可提现余额". When userBean is null, I call getUserinfo() and break rather than showing an error. That lets the next tap work without making the user reopen the screen.

I parse the amount once, inside a try. On failure I show etPrice's hint, which matches how the empty-code case shows etCode's hint. The comparison keeps >=, so withdrawing exactly the balance still goes through to payOrder(). I also add onDestroy to cancel timeCountUtil before super.onDestroy(). That stops the countdown from ticking against a dead activity. I need to check that timeCountUtil is always assigned by onDestroy. Tests should cover: a tap with null userBean triggers a fetch and no crash, a zero balance shows the message, non-numeric input shows the hint, and an equal amount proceeds.